Throughout the UI code, the helpers on a0.b_2 are called by the names x and A. Those names say nothing, so anyone reading these composable bodies has to look up each call to learn what it does. The helpers should have descriptive names at every call site, with behaviour unchanged, so the layout and recomposition code reads on its own.

In PriorityListContent, a0.b_2.x takes the composer, a value and an L0.j key: the measure policy with L0.j.f, the local map with L0.j.e, and the modifier with L0.j.d. It probably writes that value into the node being emitted, so I'm renaming it to set. a0.b_2.A takes an int such as 1 and returns the changed mask. That mask then goes to PriorityUi.PriorityList in the restart branch, so updateChangedFlags describes it. The hash write through O_2.t stays a separate step, and the values passed in don't change. The only change at each call site is the name.

Adding wrapper functions next to the old ones would leave two names for the same thing. Renaming the helpers themselves is cleaner, but then every caller has to change too. That includes ForwardingContent, SkillSlotLambda, RemoveButtonContent, PriorityItemContent, SelectionDialogContent and the rest. Comments that mention A(...) should use the new name as well. The build succeeding is the main check. A test could confirm that the restart paths still pass the same mask values, such as 1, 24577 or changedFlags | 1, and that recomposition behaves as it did before.